The built-in function wrappers (file functions like fChargeTexte, fOuvre, fLitLigne, fRenomme, fRepCree and fSupprime, plus dialogs, timers, toast, vibration, LED, phone dialer and others) all get their execution context from HFItem, a class whose name suggests a data-file item. That makes every API call depend on an unrelated class and hides where context handling really lives. The context lookup and opening should come from a place named for what it does, so each API class depends only on what it needs. Behaviour and error reporting must stay exactly the same.

Today every API entry point starts the same way. It asks HFItem for a WDContexte under the WLanguage function's name, then runs its body in a try block. Some call getContexte, as fChargeTexte, fOuvre, fLitLigne, fRenomme, fRepCree, fSupprime and ErreurInfo do. Others call ouvrirContexte, as ExecuteTraitement, TimerSys, FinTimerSys, ToastAffiche, OuiNon, SourisPosX and the rest do. The context is what errors get reported against, which is probably why the function name is passed in. The helpers themselves are fine. What is wrong is where they live: HFItem reads like a data-file item class, so every file, dialog and device wrapper imports something it has no business knowing about.

My plan is to give these two entry points a home named for their job, ContexteFonction in the same execution package. Then I switch every caller over mechanically. Each one swaps its import and changes HFItem.getContexte or HFItem.ouvrirContexte to the same method name on ContexteFonction. I am keeping the get versus open distinction exactly as each call site has it now. Merging the two would quietly change how contexts are pushed and released, and that is not what this refactor is for. I am also not passing contexts around as parameters, even though the wrappers are all static. That would touch every signature and every generated caller for no gain.

Several things need care. The function name strings have to stay byte-for-byte identical, mixed case included: "fChargeTexte", "ErreurInfo", "ledEteint", "OuiNon" and so on. Error messages probably quote them. The bodies and their try and finally handling stay untouched. Beyond the files I am editing here, I still need to check every other reference to HFItem's context methods across the project so nothing is left calling the old location. I also need to decide whether HFItem keeps thin forwarding methods or loses them. That depends on whether code outside these wrappers uses them, which I still have to look into.

A test should pin down that the behaviour does not change. When fChargeTexte or fOuvre fails on a missing path, the error should still be raised through WDErreurManager against a context named for that function. ErreurInfo should still format the last error the same way. For the wrappers that open a context, such as TimerSys or ExecuteTraitement, the test should check that the context is opened and released in a balanced way after both a normal return and an exception.